StickerToolPanelAssetRunnable still types its asset field and constructor parameter as the unclear `config.StickerAsset`. Meanwhile StickerToolPanel already works with `ly.img.android.pesdk.backend.model.config.ImageStickerAsset`. The runnable should carry the same image sticker asset type the panel uses, so the two agree and the types stay readable.

Right now the runnable stores a `StickerToolPanel`, an int `code`, and an asset typed as `config.StickerAsset`. That type comes from an import whose package name tells me nothing. The panel itself already imports `ImageStickerAsset` from the backend config package and works with an `imageStickerAsset` instance, for example when checking `StickerSourceUtils.isSourceType(1, imageStickerAsset.type)`. So whatever the panel hands to this runnable is probably that same asset kind. Keeping the vaguer type only forces readers to guess, and it may force a cast at the call site.

The fix is to switch the import, the `asset` field and the constructor parameter to `ImageStickerAsset`. `code` and `panel` stay exactly as they are. I am choosing the concrete asset type rather than some common supertype because the panel's logic is image-sticker specific. I still need to check every place that constructs this runnable or reads `asset`, to confirm it passes or expects an `ImageStickerAsset`. A compile of the panel plus a test that sticker selection still reaches the panel with the same asset would pin this down.